Several Robolectric test classes for the app (the Mine tab tests, the reaction tests, the store tests and others) each carry their own private helpers. These cover building JSON bodies, registering users and pulling out tokens and ids, writing one-colour pictures, moving the main looper's clock, tapping a view, waiting while the clock runs, and opening Settings. The copies drift apart, so every new test pays for the duplication. I want the Mine tests to use one shared set of helpers from the common test base, with each test keeping exactly the behaviour it checks today.

The Mine test class defines a number of private helpers that other test classes also need. `json` builds a JsonObject from key/value pairs. `user` looks a phone up in the backend state. `picture` writes a 40×40 PNG of one colour into the files dir. `pause` idles the main looper for three seconds, and `settle` wraps `waitFor` with a 100 ms looper idle on each poll. `tap` dispatches a down and an up at the view's centre. `openSettings(phone)` goes through `openMine` and clicks `fl_setting`. `openMine` itself repeats the agree, log in, launch and wait-for-profile sequence. The tests also spell out `register(...).get("token").getAsString()`, `getAsJsonObject("user").get("id")`, the follow call, the article add call and the uniapp DAO query by hand. The reaction and store tests are shedding the same kind of local copies, so the shared base is the place for these.

I'm moving the generic parts into the base class and calling them from here. That covers token and id extraction, follow, post, png, advance in milliseconds, waitTicking, waitNext, setCoins, known for the uniapp count, start(phone) and openSettings taking a MainActivity. I'm not keeping thin local wrappers. The point is one definition, and the base already holds `waitFor`, `click`, `next` and the looper plumbing, so `Looper`, `Duration`, `SystemClock`, `Bitmap`, `FileOutputStream`, `BooleanSupplier` and the DAO imports can all go from this file. `openMine` shrinks to `start(phone)` plus the tab click. The base's `start` needs to do what the old sequence did, including waiting for `app().userBean`, or `openMine` callers will race. That needs checking when I write it.

Timing must not change. `pause()` was an idle of three seconds, so its replacement is `advance(3000)`. The PictureSelector comment about ignoring taps within 600 ms still holds under that. The expired-order test idled 16 minutes, which becomes `advance(16 * 60_000)`. `settle` polled with 100 ms of clock per round; `waitTicking` has to keep that so download progress and refresh headers still move. The pattern "wait until peekNextStartedActivity is non-null, then next(PayActivity)" becomes `waitNext`, which has to wait first and only then consume the intent. Otherwise the wallet and VIP tests see no started activity.

The switch tap is a helper that stays local. I'm renaming it `toggle` and building it on the base's `touch(v, action)` for down and up. The old version called `idle()` at the end, so either `touch` idles on its own or the following `waitFor` covers it. I need to confirm which. `png` replaces `picture` and must still give files `pick` can use. Dropping `throws Exception` from the two picture tests only compiles if `png` doesn't declare a checked exception, so it has to wrap the IO. `known(appId)` has to return the same count the DAO query did, or `assertEquals(1, ...)` changes meaning. `setCoins` must take the state lock the way the inline block did.

Some lookups change form. `id(register(...))` has to yield the user id string the block call wants. `post(author, text)` has to return the article id from `data` as a string, since it feeds `favorite/info/add`. `follow(fan, me)` must send `followUserId` with the fan's token.

What the tests should pin down stays as it is: the avatar and background pixels, folder names and counts, order fields, the "超时" screen text, the switch settings on the server, and the uniapp count and the wgt file on disk. Running the whole Mine suite alongside the reaction and store suites afterwards will show whether the shared helpers kept every wait and clock step intact.